The database accessor names on AppDB do not match the DAOs they return. Rounds come from getSettingsDao, scores from getUserDao, usage from getMessageDao, notifications from getNodeDao. Callers are hard to read and easy to wire to the wrong table. Every accessor should be named after the DAO it returns.

In Round, getOrCreateRounds and the background save call getSettingsDao, which returns a RoundDao. The names in AppDB have drifted from their types. getUserDao gives a ScoreDao, getSessionDao a UserDao, getCacheDao a RecordDao, getMessageDao a ScoreRecordDao used for Usage. The cached fields in AppDB_Impl are mismatched the same way, for example a RoundDao field called usageDao. Nothing returns the wrong object, but every call site reads as if it hits another table.

I am renaming the abstract accessors in AppDB and their overrides in AppDB_Impl, along with the backing fields. The return types and DaoImpl classes stay as they are. A bridge alias would keep the confusing names alive, so I am not adding one. After that, every caller moves over: Round to getRoundDao, Score to getScoreDao, Usage to getUsageDao, and ItemsViewModel to getNotifyDao. The compiler will flag any callers I miss, and other files probably use the old names too. A test should check that each renamed accessor returns the same DAO type and instance as before, so round, score and usage reads and writes still reach their own tables.